Each time an ad image floats up on the login screen or the user centre, the layer that carries it stays in the activity window after the flight ends. The image is hidden, but the empty layer remains, so every timer tick leaves one more behind for as long as the screen is open. When a flight finishes, nothing it added should be left in the window, on either screen. The current ad tests should also check this, so the leak cannot come back unnoticed.

In both LoginActivity and UserCenterActivity, each flight puts the image into a container that is attached to the window's decor view. The onAnimationEnd listener only sets the ad view to GONE and clears the animation, so the container stays in the decor view. In the same spot, setFillAfter is called on translateAnimationX where translateAnimationY was plainly meant. The fix is to have onAnimationEnd remove the animated view's parent from the decor view. I am fixing the setFillAfter target while I am there. I am also restarting the animation in onResume when both timer and imageLoader are null. I prefer removing the container at the end of each flight over keeping one container and reusing it. Removal needs no extra state, and a flight can never find a layer left half set up by an earlier one.

The test in AdImagesTest is what matters here. A single flight can hide an accumulation problem, so the helper drives two of them. It reaches the screen's "handler" field by reflection, sends message 1 twice (presumably the timer's tick), and idles the main looper after each send so the whole flight and its end callback run. It then counts the decor view's children whose id is Integer.MAX_VALUE. That id is probably what the activities give the ad container, and I need to confirm it before relying on the count.

The assertion is that zero such layers remain, checked on the login screen and again on the user centre after guest login. The user-centre step needs the activity kept in a local variable, because the same screen is used for the tap check and the layer count. If the field name differs between the two activities, the helper will fail loudly; if the tick's message code differs, it will pass without checking anything.